CommonDialogs no longer builds against the current InkeNewCommonDialog. It still calls the old builder and dialog setters and implements the old click callbacks, which the dialog class has since renamed. It also relies on a separate default-actions helper for close and cancel. Screens elsewhere call convenience entry points such as showConfirmDialog, showTipDialog and showCustomDialog, and those do not exist here. Please move this class onto the current dialog API without changing what any dialog shows or how its buttons behave. Also provide the show-style entry points callers expect, so the app compiles and dialogs appear again.

Right now every builder chain in CommonDialogs uses the old vocabulary. Body text goes through setContent, the buttons through setRightBtnText and setLeftBtnText, and their colours through setRightBtnTextColor and setLeftBtnTextColor. Clicks are wired with setButtonClickListener. The built dialogs then call setCloseVisible, enableBackPressCancel and setTopImageSize. InkeNewCommonDialog now uses positive and negative naming. Its ButtonClickListener declares onPositiveClick, onNegativeClick, onCloseClick and onMaskClick. The anonymous listener in the JSON-driven dialog, though, still overrides onRightClick, onLeftClick, onCloseClick and onCancel, and it delegates two of those to InkeNewDialogActions. That helper is the thing this class should stop depending on. The InkeCommonDialog calls setContent where the method is setMessage, and the DLTextCommonDialog chain still calls setButtonClickListener.

The mapping is mechanical, and I want it to keep the meaning the comments spell out. Right means positive and left means negative, and in the JSON dialog the "top" fields drive the right button while "bottom" drives the left. So rightText goes to setPositiveText, and a right colour string goes to setPositiveTextColorHex. leftBtnColor goes to setNegativeTextColor, not the hex variant. setContentView becomes setCustomView, setContentGravity becomes setMessageGravity, and setCloseVisible becomes setCloseButtonVisible. enableBackPressCancel becomes setCancelable(true), still only when is_back_pressed_cancelable is true. The top image moves into a single setTopImage(url, 0, width, height) call, so the separate setTopImageSize call goes away. What the 0 argument means is unclear, and I still need to check it against the builder's signature. The builder has no setMinDialogWidth, so minDialogWidthDp stops being used. That is a visible width difference I should confirm is acceptable. The JSON dialog's decoration drawable needs a home too. I am adding setPositiveBackground to the builder next to the existing negative one, because it probably decorates the top button.

I considered keeping InkeNewDialogActions and adding renamed overrides for close and mask. Instead I am giving ButtonClickListener default methods, so negative, close and mask clicks dismiss unless a caller overrides them. That removes the boilerplate overrides and the helper import together, and the JSON listener then only implements positive and negative. The edge case is behaviour. The old onCancel routed through defaultOnCancel, and onMaskClick will now simply dismiss. I should check the old helper did nothing more than dismiss. DialogButtonListener gets the same defaults under top, bottom, close and outside names, plus an onDismissed hook called from dismiss(). That is what MyPagePopHelper and SimpleUserInfoActivity now use after their own renames, for example onCancelClicked becoming onBottomBtnClicked.

For the missing entry points I would rather not duplicate builder chains. Each show-style name forwards to the existing helper with the matching shape. The two-button names go to createDialogWithButton, the gravity overloads to createGravityDialog, and the single-button names to createCancelableDialog with cancelable true. The custom-view names go to createViewDialog, and createDialog with a colour goes to createDialogWithTwoButtons. The doc comment records that top means the right (positive) button and bottom the left. One overload of showTipDialog passes a null listener. I need to check that the dialog tolerates a null listener on click, since the comment promises the button simply dismisses.

Other files need the same renames. MyPagePopHelper still uses NewDialogBuilder and setTopButtonText. Remaining callers of the removed names, or of InkeNewDialogActions, still need a project-wide search.

Tests should pin down several things. Right and left text and colours land on the positive and negative buttons. In the JSON dialog, a top click routes to topUrl and a bottom click to bottomUrl, and both still track and dismiss when the URL is empty. Close visibility follows isShowCloseBtn, and back-press cancel follows the flag. A listener that overrides only the positive click still dismisses on negative, close and mask. onDismissed fires after dismiss for a DialogButtonListener. The no-listener showTipDialog does not crash on click.